In KendoDebanaRenderer, the local that holds the TRAIL matcher for a bone name is called `lying`. That name says nothing about what it checks and makes the roll lookup harder to read. Rename it to describe its purpose, with rendering behaviour left exactly as it is.

In the per-bone render loop, the bone's name is matched against the TRAIL pattern. When it matches, the first three characters of the name are used to look up a roll in `rolls`. A non-null roll is applied through `snapshot.setRotX`. Otherwise, if `particle` is set, the particle branch takes over. The variable holding that matcher is named `lying`, and nothing in the loop explains the name. The nearby comment speaks of "trail bones", so `trail` is the natural name. It is the same kind of cleanup the sibling renderers are getting, where `shorten` becomes `clampedReach` and `behindSensor` becomes `stripBeforeFirst`.

This is a purely local rename. The matcher is created and read only inside this loop body, so no other code changes. I keep the `matches()` call, the `substring(0, 3)` key and the null check exactly as they are, so bones with no roll still reach the particle branch when `particle` is set. No behaviour changes, so no new test is needed. Existing rendering tests, if there are any, should still pass.